The email detail screen is out of step with the rest of the app. Its email requests still go to the old server address while the other email and notice screens are moving to the app's RSA endpoint. The title is set through the old navigation-title call that the other screens are dropping. The read-mark and delete requests also seem to deliver their replies to the wrong handlers, so each reply is processed as if it were the other kind. The screen should use the same endpoint and title call as its siblings, and each reply should reach the handler meant for it.

Right now the screen sets its title with setNavTitle and posts three requests to AppConfig.SERVER_URL: the detail load, the read mark, and the delete. The read mark sends get_man with the current user's uid and passes its reply to EmailDetailDataCallback. The delete sends the screen's state and passes its reply to EmailDetailEmptyCallback. Going by the names, those two look reversed. The read mark probably needs no follow-up, and the delete probably needs the handler that acts on the result. So I'm swapping them: read mark to EmailDetailEmptyCallback, delete to EmailDetailDataCallback. I haven't confirmed what each callback does, so before relying on the swap I still need to check each one against the reply it will now receive.

The sibling screens (EmailListActivity, EmailPartListActivity, the select-man search and the notice detail) are all moving to setTitleText and AppConfig.rmisAppRsaUrl. I'll do the same here and not keep a separate address for this screen. Using one endpoint means the routing lives in one place. I'm leaving the detail-load callback, EmailDetailHttpCallback, as it is.

The siblings also drop private from methods that their helper classes call, and I'm doing the same with openWriteActivity. The helper that invokes it, probably a listener or callback in the same package, can then call it without going through an accessor. The intent it builds doesn't change.

A test should confirm three things: all three requests post to the new endpoint, a read-mark reply reaches the empty handler without touching the detail state, and a delete reply reaches the data handler. BaseActivity has to provide setTitleText and AppConfig has to define rmisAppRsaUrl; both still need a look.